In WishKeepBoxManger, local variables are named `temp`, which hides what they hold. In `getAll()` it is the returned list, and in the save path it is the user's already-kept wishes. The same vague names appear in the wish-message, calendar and media-player helpers. The names should say what each value is, so the code is easier to read and review. Behaviour must not change.

Today `getAll()` builds a fresh ArrayList called `temp`. It queries `mBox` for rows whose `myUserId` matches the current user, case-sensitive. It copies the query results in when `DataUtils.isEmptyList` says the results are not empty, and returns the list. Further down, when `queryWishKeepBean(bean.id)` finds nothing, the method reuses the name `temp` for the result of `getAll()`. It then takes its size and loops over it to count wishes saved in the same half-hour slot. The same name means two different things within a few lines, which is confusing. I'll call the returned list `result` and the stored list `keptWishes`. That matches the `result`/`found` naming I'm using in WishMessageBoxManger, so the managers read alike.

This is a pure rename, so I'm not touching the query, the empty check or the counting loop. I just have to be sure every use is renamed, including the loop header and the `getListSize` call. Any missed one would fail to compile. No test needs new assertions. Existing tests of `getAll()` returning an empty, non-null list and of the half-hour counting should still pass unchanged.